Several local names in the data layer are misleading, which makes the code hard to follow. In the chart-loading method of ContentRepository, the list that collects ChartEntity objects from the feed's category arrays is named as if it held music entities. Parameters elsewhere have names that do not match what they carry: one called totalSong is really a flag id, and ones called isTabId are tab ids. The names should describe their contents. Behaviour, database columns and public method signatures, other than parameter names, must stay the same.

In loadCharts, a local ArrayList of ChartEntity is filled from five JSON arrays in turn: music, language, artist, album and genre. Each item gets flag 0 through 4, and the list is returned at the end. The list is called musicsEntities, but it holds chart entries from every category, not only music. Anyone reading it would think it is limited to the first array. Because it is only a local collection, I'm naming it simply list. A category-specific name would be wrong for four of the five loops.

This is a pure rename. The variable is created, appended to in all five loops, and returned. Every one of those uses has to change together, and nothing outside the method can see the local name. The order in which items are added stays the same, and so do the flag values and the calls to AppUtils.toHqThumbnail. Callers get exactly the same list.

The same cleanup covers other files. PlaylistServices.getItems passes its argument to getByFlag, so I'm renaming it flagId. TopTabRepository and TopTabDao use isTabId for a tab id, which I'm renaming tabId, and the matching doc comments get updated. In TopTabRepository.getByTab, a local called MusicDao becomes dao. The SQL column name isTab has to stay as it is, because it is the stored schema. There is no behaviour to test beyond confirming that it compiles. An existing test of loadCharts, if there is one, should still see the same entities in the same order with the same flags. I still need to check that no reflection or string lookup depends on the old names. That is unlikely for locals and parameters.